The asset transfer presenter's parameters don't match the contract. The interface now declares assetsTransfer(amount, account, payPwd, type), but the presenter still uses (assetsType, money, fromPayName, toPayName). The implementation needs to follow the contract's order and meaning so that transfers send the right fields.

Right now AssetsTransferPresenter.assetsTransfer takes assetsType, money, fromPayName and toPayName. It shows the loader, builds an AssetsTransferRequest from those four strings in that order, and calls restApiService.assetsTransfer. The contract in MineAssetsContract is being redefined to assetsTransfer(String amount, String account, String payPwd, String type), and the implementation has to match it. All four are strings, so a mismatch in order still compiles. That is exactly why the order can quietly break: a caller following the contract would have its amount land where the presenter expects an asset type.

I rename the parameters to amount, account, payPwd and type and pass them straight into AssetsTransferRequest in that order. The loading, error handling and rendering stay the same. I'm not adding parsing or validation of the amount; that stays outside this method. AssetsTransferRequest's constructor field order probably needs a look to confirm it expects amount, account, payPwd, type. The view's call site also needs checking to make sure it passes arguments in the new order. A test should verify that the request built from the presenter carries each argument in its matching field.